The pre-subscription enrollment home screen loses or resurrects enrolled courses under timing pressure. When two enrollment events arrive close together, one course id can disappear from the tracked set. When an enrollment request fails and is rolled back, ids recorded in the meantime can be wiped out. Separately, something reacting to the loaded results can still see the screen as "not loaded". The enrolled-course set should always reflect every recorded enrollment minus only the failed one. The loaded flag should be accurate whenever the results arrive, whatever thread the caller uses.

Today `onCourseEnrollmentEvent` reads `enrolledCourseIds.value`, copies it, adds the id, and writes it back with `postValue`. `postValue` does not update the value right away. It schedules the update on the main thread. If a second call comes in before that runs, it reads the old set, and the last post wins, so an id is dropped. The failure branch of the enroll request has the same problem. It builds the rolled-back set from `enrolledCourseIds`, which is probably a snapshot taken before the request started, and posts it. Any ids added while the request was in flight are overwritten. In the load path, `isResponseLoaded` is set only after `_data.postValue` and `_apiState.postValue`, and it is a plain field written off the main thread. A reader on the main thread may not see the write, or may run before it.

I want every read-modify-write of `_enrolledCourseIds` to happen on the main thread using `value`, so it is synchronous and serialized. `onCourseEnrollmentEvent` can still be called from any thread. It launches in `viewModelScope` on `Dispatchers.Main.immediate`, so a main-thread caller gets the update inline without an extra dispatch. The rollback switches with `withContext(Dispatchers.Main)`. It reads the current `_enrolledCourseIds.value.orEmpty()` rather than the stale snapshot, removes only the failed id, and assigns with `value`. The alternative is to keep `postValue` and add a lock. That would still race against the pending post, because `value` lags behind it.

For the flag, I mark `isResponseLoaded` `@Volatile` and set it before posting data and state. Anything observing those updates then sees `true`. A blank id still emits nothing, and an id already in the set still emits nothing. One side effect: because the event now runs in `viewModelScope`, calls made after the ViewModel is cleared do nothing. That seems acceptable.

Tests should run with a test main dispatcher and an instant task executor. They should pin down several cases. Two back-to-back enrollment events must both end up in the set. A failed enrollment must remove only its own id and keep an id added while the request was pending. Blank and duplicate ids must cause no emission. After a successful load, `isResponseLoaded` must already be true when the data observer fires.